When a question posted from the My Q&A screen is rejected by the server, or the response cannot be read, nothing visible happens. The text stays in the box and the user has no idea the post failed. The user should be told when posting does not succeed.

The handler in MyQnaFragment parses the server response and reads return_code. Only "S000" clears edtMessage and calls changeTab(0) on MyQnaActivity. Any other code does nothing. A JSON or other exception only goes to printStackTrace. Both failure paths are silent, so the user can't tell a failed post from a slow one. Keeping the text in place on failure is right, because the user can retry without retyping. The missing part is feedback.

I'll add a small helper that shows a short Toast saying the registration failed. I'll call it from the non-"S000" branch and from the catch block, so both failure paths give the same message. The response arrives asynchronously through the handler, so the fragment may already be detached by the time it runs. For that reason the helper checks getActivity() for null before building the Toast. A test should confirm that a non-"S000" code and a malformed response each show the message and keep the text. It should also confirm that "S000" shows no message and still switches tabs.